The staff console's home list cannot be wired into the new console screen. It is private, it expects today's reconciliation to be present even while it is still loading, and it types ringing calls differently from the call manager and the tab badges. The home tab should build and show the calling banner, waiting and customer stats, a quick-actions header and the actions.

Right now StaffListContent is private. It takes a non-null Reconciliation and a State<List<StringView>> for ringing. The banner, tab badges and console each use a different element type for ringing calls. The console collects CallManager.ringing, so I am settling on RingingCall everywhere: here, in CallingBannerItem (whose onTab also becomes a String callback to match), and in tabBadges. The items are added with item(content = X(...)). That calls each composable right away and hands its result to item, instead of passing a LazyItemScope lambda. I am switching each one to a trailing lambda. StaffActionsItem is a LazyItemScope extension, so it works inside the lambda. WaitingStatsItem seems to return a composable lambda rather than emit UI, so I invoke its result. The StaffComposableSingletons.lambda_2 entry has an unclear name. I am replacing it with an explicit QuickActionsHeader() call, which still has to exist with that name.

The function and StaffActionsItem become internal so the console in the same module can call them. Making today nullable means the part of the body that reads it still needs a look for a loading placeholder. A test should pin down three things. The banner appears only when ringing is non-empty. The label reads "1 customer is calling" for one call and "customers are" otherwise. The remaining items keep their order.